The take-offer button on the standby credit offer detail screen still sends the chosen MKD through the old standby-specific flow class. The offer choice should go through the shared credit application helper that the other new-style screens use, so all credit screens submit the choice the same way.

Right now StandbyCreditApplication1MKDDetailNwActivity wires mkdDetailTakeOfferButton to StandbyCreditFlow.submitMkdChoice, passing the activity and mkdDetailOutput.selectedMkd. The import of app.core.StandbyCreditFlow exists only for that call. Since this is one of the "Nw" screens, I want it to use the shared CreditApplicationNwHelper instead, and call sendMkdChoice with the same two arguments. I am swapping the call and the import instead of keeping the standby flow and adding a thin wrapper, because a wrapper would leave two paths for the same action.

CreditApplicationNwHelper still needs a look, to confirm that sendMkdChoice accepts the activity and the selectedMkd type and does the same submission and navigation. I also need to check whether StandbyCreditFlow is still used anywhere else. The payment plan button stays untouched. A test should click the take-offer button and assert that the helper receives the selected MKD, and it should cover the case where selectedMkd is null.